If the customer-details reply comes back after the current customer has been cleared, for example after a logout, the app crashes on a null customer. A late reply with no current customer should simply be ignored, the same way a failed response is ignored.

Today fetchCustomerDetails sends the request asynchronously. In onResponse, any successful response calls currentCustomer.setDetails and posts DidRecieveNewCustomerDetailsEvent. The doc comment states that a current customer must still be set when the reply arrives, but nothing checks this. If the customer is cleared while the call is in flight, the callback dereferences null. I'm changing the contract rather than enforcing it from outside, because callers can't control when the network reply lands.

I'm adding the null check to the same condition as isSuccessful(). That makes "no customer" take the existing do-nothing path, so no details are set and no event is posted. Subscribers then won't react to details for a customer who is gone. I'm updating the doc comment to match. One edge case remains: a different customer could be set by the time the reply arrives. This guard doesn't cover that, and it probably needs a separate look. A test should clear currentCustomer before delivering a successful response, and then confirm there's no crash and no event posted.